When a filter's thumbnail is not available yet, the filter panel shows a placeholder image, and tapping that placeholder does nothing. Placeholder entries should look up and respond to taps exactly like thumbnail entries, so filters can be chosen before thumbnails are rendered (for example under Robolectric).

Right now the code creates an ImageView and sets its id to R.id.filter_image_view and its tag to filterItem.getLength(). Only after that does it check the thumbnails. If getFilterThumbnails() returns null, or has no more than index entries, the variable is replaced by createFallbackImage(filterItem.getPosition()). That new view never receives the id or the tag. Anything that finds the image by filter_image_view, or reads the tag to work out which filter was tapped, misses the placeholder. The tap therefore probably never reaches the renderer.

I'll set the id and tag after the thumbnail-or-fallback branch, with the other common setup such as crop and scale type, so both paths get them. I won't duplicate the two calls into each branch. The shared id stays valid because BELOW is resolved inside each container, and each container holds only one image. Whatever reads the tag to pick the filter probably needs a look to confirm it expects the length value.

A test should open the player, open the filters panel with no thumbnails rendered, and collect views by filter_image_view. It should check that the filter is NONE, then tap the third entry and check that the renderer's filter becomes SEPIA.